The naming around party bombs is confusing. In the right-click throw handler, the dropped bomb entity is called `items`. In the loot-dropping code, each spawned drop is also called `items`. A reader can easily mix up the thrown bomb with the loot it scatters. The pickup permission field is also named like a boolean check, although it holds the permission node string read from config. Its name also breaks the pattern of the sibling `permissionsUsePartyBomb`. The names should say what they hold, with no change in behaviour, so the listener and event code are easier to follow.

In the right-click handler, once `pbrHasStarted` is false, the code drops a copy of the held item 1.5 blocks above the player. It plays the fuse sound and sets the velocity to the look direction times 0.9. It sets a 13000-tick pickup delay, reduces the held stack, and then fires `PartyBombEvent` with that entity. The local holding the entity is `items`. That name suggests a collection or an ItemStack, when it is really the single thrown bomb. In `PartyBombEvent`, the loop that spawns loot also uses `items`, this time for an ItemStack. So the same name means two different things in code that works together. I will rename the entity to `thrownBomb` and the loot stack to `loot`.

The pickup permission field `hasPermissionPickUpItem` reads like a boolean or a method. It actually stores the string from `settings.permissions.pickUpItem`, and `hasPermission` is called with it. I will rename it to `permissionsPickUpItem` to match `permissionsUsePartyBomb`. I thought about keeping the old field as an alias, but a second public field would have to be kept in sync. It is simpler to rename it everywhere it is used. That means the declaration, the config load in the main plugin class, and the pickup check in this listener. Other references probably don't exist, but I'll search the project before building.

Behaviour must stay exactly the same. That covers the spawn offset, velocity, pickup delay, the order of stack reduction and the event call, the lore-ID scheme that stops loot merging, and the permission-or-op check. There is no logic to test. A compile plus a quick manual check is enough: throw a bomb, see the loot scatter, and pick it up with the permission. That confirms nothing regressed.